When loading the favourites list fails, it currently ends in an error state. Instead it should show the rows the first commit's completion handler builds in that case: home and work to add, plus another place to add. The list should still load again on the next refresh.

Today selectErrorHandler treats a null cause or a CancellationException as a normal end and posts false to isRefreshingLive. Any other failure clears refreshJob and calls selectTab(3), which probably selects the error state. Clearing refreshJob is what lets the next refresh load again, so I keep that. The wanted behaviour follows the first commit's completion handler (app/sheet/bridge/ErrorAndSelectHandler, case 4), which calls selectTab(0) and then rebuildRows. I mirror that here rather than inventing a new empty state. I still need to check that rebuildRows builds the add-home, add-work and add-another-place rows when no favourites are loaded.

The doc comment should cite that handler and case. The test in ManageFavouritesTest should stop waiting for isErrorLive. Instead it should read the compose node texts and assert they are exactly "Home", "Add home", "Work", "Add work" and "Add another place" in that order. After that it clears server.failing, cycles the activity, and checks that the "Gym" row appears, proving the list loads again.